The device view builders (ventilation, RGB light, light and others) keep casting their `dataObject` to `Device` every time they read its id, type or metadata, or merge new metadata into it. These builders only ever deal with devices, so the casts add noise and hide what the code does. A wrong cast would also only fail deep inside view or status handling. The goal is for these builders to use the device's fields directly, with the type saying that the object is a device. What the UI shows and how it behaves must not change.

Today every access to the fields of the builder's data object goes through a cast. In the ventilation builder this covers merging the full device's metadata at the start of the detail part, reading the maximum speed for the knob, merging `status.newMetadata` in both status handlers, and reading timer activation, boost speed, maximum speed and timer duration in `prepareTimerPart`. The RGB builders, the tablet light builder and `LightViewBuilder` have the same pattern. `LightViewBuilder` also casts to `DataObject` before calling `BaseIdentifier.parse`.

The casts are needed because the inherited `dataObject` field is declared with a type wider than `Device`, even though device builders only ever hold devices. The fix belongs at the declaration. The shared base class, probably `DeviceViewBuilder`, should expose the field as a `Device`, for example through a type parameter or a narrowed field. I still need to look at how that base class and its parent declare and assign the field, and pick the option that keeps non-device builders compiling.

The code points to another route: cache the device in a local variable, as `LightViewBuilder` already does with `deviceFull`. I'm not taking it. Each method, anonymous status handler and `Runnable` would need its own local, and the casts would still be spread around. Fixing the type once removes every cast at the point of use. Any mismatch then shows up at compile time or when the builder is constructed, not in the middle of rendering a view.

Some things must stay exactly as they are. The metadata merge has to run before `prepareTimerPart`, which reads timer activation, duration, boost speed and maximum speed from that metadata. A null activation is still handled like `DISABLED`. The knob is still hidden with `INVISIBLE` when the maximum speed is missing or "1", and a non-numeric value still throws `NumberFormatException`. The cast on `itemsService.getDataObjectById(...)` has to stay, because that service returns a general object, not the builder's field. Anonymous classes that reach `dataObject` through the outer instance keep working unchanged.

Other places use the same field and need a look. `ButtonCommandViewBuilder` and `RightsUtils.hasCommandRight` receive the object, and `BaseIdentifier.parse` takes it. Passing a `Device` should be fine if `Device` extends `DataObject`, which I need to confirm. Every subclass and constructor that supplies the data object has to agree with the narrower type, including the tablet builders and any other device builders not covered above. Once no cast remains, the `Device` and `DataObject` imports may become unused in some files.

This is a refactor, so tests should pin down that nothing changes. Opening a ventilation detail view merges the full device metadata, and the knob appears only for a maximum speed above one. The timer part is hidden when activation is missing or disabled. A status with `metadatasChanged` merges the new metadata and refreshes the dialog's initial duration when the dialog exists. For lights, the preset buttons still send levels 25, 50, 75 and 100 for the dimmable type only. A compile check across all builders is the main safeguard.